Sound and music calls across the scenes pass bare integers such as PlaySound(2, 1) or changeMusic(0). Nobody can tell which clip plays, and reordering the asset list silently breaks callers. Calls should name the sound or track they mean.

In this level-select scene, exit2mainmenu switches music with changeMusic(0). The level tap plays sound 2, and the page scroll plays sound 0. All three use positions into the loaded sound and music arrays, and the numbers mean nothing unless you know the load order. Other scenes do the same thing: MainMenu uses 4 and 18, PigSearchLevel uses 3 and 12, and so on. A mistake there only shows up as the wrong noise at runtime.

I'll give each index a named constant in GfxAssets, next to where the clips are loaded. From the other call sites, 0 here is MUSIC_MAIN, 2 is SOUND_MENU1A, and 0 is SOUND_SCROLL. Each name has to keep exactly the old integer value, so behaviour stays the same. I'll use plain int constants rather than an enum, which keeps the PlaySound and changeMusic signatures unchanged. Every caller in the project needs the same swap. A check should confirm each constant matches the array slot its file actually loads into.